In the QDSS ranking view, switching leagues quickly lets a slow reply for a league the user already left overwrite the team and shooter lists with the wrong league's data. The header and visible list can also follow the list tab that was selected when the request started, not the current one. Only the currently selected league's data should appear, shown under the list tab the user has open now.

Right now initAdapter fires a request for urls.get(countryPosition), and onSuccess unconditionally rebuilds both adapters when the result is "100". It then calls setRankingVis with the teamAndShooterPosition captured at request time. Nothing orders the replies, so if the user taps league A and then league B, A's reply can land after B's and replace the lists. Likewise, if the user flips between the team and shooter tabs while waiting, setRankingVis reverts to the stale tab. The fix is to make countryPosition final and return early from onSuccess when it no longer matches tabLayoutCountry.getSelectedTabPosition(). That is simpler than cancelling in-flight calls or tracking a request counter, and the selected tab is already the source of truth. Then setRankingVis should read tabLayoutTeamAndShooter.getSelectedTabPosition() instead of the captured value, and the doc comments should be updated to match.

A stale failure reply (result not "100") is dropped too, since the early return comes before the result check, but onFailed is unchanged. Those paths probably deserve a look later. The ranking list view gets the same treatment for its own tab. A test should select league A, select B, deliver A's reply after B's, and assert that B's data remains. It should also change the list tab mid-request and check that the header follows the current tab.